The list animation code refers to the nineoldandroids animation classes through short, unclear names such as com.nineoldandroids.a.a_2 and com.nineoldandroids.a.c, and calls methods named a(), b() and c(). Nobody can tell what these calls do without guessing. The code probably does not build against the library's normal public API either. I want the animation manager and the adapters that feed it to use the library's readable public animation API. Row animations should keep working exactly as before: the same delays, the same duration, the fade-in, and the same cancel behaviour.

Today AnimationManager keeps a SparseArray of animators keyed by view hash code, typed as com.nineoldandroids.a.a_2. In reset() it walks the entries by index and calls b() on each, then clears the array. In cancelAnimation() it calls c() on the old animator for a view and removes the entry. startAnimation() first calls com.nineoldandroids.b.a_2.a(view, 0.0F). It then builds a com.nineoldandroids.a.c, passes the animators array to a(...), passes getDelay(position) to b(...) and animationDuration to c(...), calls a(), and stores the result under the view's hash code. From how these calls are used, I read them as: set the view's alpha, create an animator set, play the animators together, set the start delay, set the duration, start. The single-letter names hide all of this, and they probably don't match the published library.

The fix is a direct mapping onto the public nineoldandroids types: Animator, AnimatorSet and ViewHelper. Where the code calls b() in reset() I use cancel(), and where it calls c() in cancelAnimation() I use end(). The two calls differ, and the difference matters. A reset drops animations where they stand. Replacing the animation on one view should end it, so the view jumps to its final state and is not left half faded or half translated. I keep every other part of the flow the same: the startTime reference, the alpha set to zero before the set starts, and the hash-code keying that lets a new animation on the same view replace its entry.

This can't be done in this class alone. The animateView signature takes the array type, so every producer of animators has to move to Animator[] as well. That means BaseAnimationAdapter.getAnimators, SingleAnimationAdapter.getAnimator, AnimatorArrays.concatAnimators and concrete adapters such as TranslationAnimationAdapter, whose factory calls become ObjectAnimator.ofFloat. I still need to check the remaining adapters and any GridView-specific paths for leftover short names.

A test should pin down several things. startAnimation leaves the view at alpha 0 before the delay ends, and stores exactly one set per view hash code. The set's start delay equals getDelay(position) and its duration equals animationDuration. reset() cancels every stored animator and leaves the array empty. cancelAnimation() ends the stored animator and removes it, and does nothing for a view with no entry. For the adapters, a test should confirm that concatAnimators still puts the wrapped adapter's animators first, then this adapter's, with the alpha animator last.